The fields that feed the session's event id and API key when a launch flag is present are named like a user id and an access token. That makes the save look like it writes user credentials into event slots. They should be named for the event values they actually carry, as in the event list screen.

When launchFlag is non-empty, this screen saves userIdValue into AppConstants.eventId, codeSecond into organizerId, and accessToken into AppConstants.apiKey. Then it shows the progress dialog for the state call, which reads eventId back. The values written are probably correct. The names are the problem: anyone reading the code would think a user id and an auth token end up in event fields and might "fix" it wrongly. NewEventListActivity has the same mismatch with storedToken and storedUserId, so I am renaming both screens to eventId and eventKey together to keep the session handoff consistent.

I am choosing a pure rename over changing which value goes where, because nothing suggests the stored values are wrong, only their labels. Every other place that assigns or reads userIdValue and accessToken in this class, probably where the intent extras are unpacked, still needs a look and must move to the new names, or the code won't compile. A test should check that on the launchFlag path the saved eventId, organizerId (codeSecond) and apiKey match the incoming values exactly as before.